The search code in MailboxAction still joins the search terms with the secondary argument through an unclear helper, p5.m_2.s0. Its name says nothing about what it does. The call should use the standard Kotlin collection function, so readers can tell that the two lists are simply concatenated, and the query arguments should stay exactly as they are.

In the search branch (kind 1), MailboxAction builds the SQL arguments from terms. When secondary is non-null, it also adds the result of s_2.H(secondary). It puts the two together with p5.m_2.s0 and turns that into the String[] passed to rawQuery. Elsewhere, s0 is used where plus fits, for example the recipient list in RecipientValidationAction, so it is probably list concatenation with terms first. The same cleanup is going through the other files, which move to CollectionsKt and MapsKt. So I'll call CollectionsKt.plus(terms, result) and import kotlin.collections.CollectionsKt.

One thing to watch is the overload. The argument order must stay terms then result, because that order has to match the placeholders in the where clause. It still needs a look whether result is an Iterable or a single element when secondary is null, since that decides which plus overload Java picks. A test should check that the args array keeps the same order and length both with and without a secondary value.